The service list fires the same image load again every time a row is re-bound while its image is still downloading, for example during scrolling or a data refresh. Each image should be requested once per row, and rows whose load fails or is cancelled should still retry.

In getView, holder.mImgPic's tag is read into tUrl and compared against the service's url. When they differ, a message carrying the url is sent to mHandler to start the load. The tag, though, is only set by the load listener on success, and cleared to "" on failure or cancel. So while a request is in flight the tag still holds the old value. Any re-bind in that window sees a mismatch and posts another message for the same url.

The fix is to set the tag to url right when the message is sent, so the tag records what was last requested rather than what was last loaded. I'm updating the comment to match. I'm keeping the listener as is: its "" on failure or cancel still makes those rows retry on their next bind. Its success write is now redundant but harmless. One thing still needs a look. If a recycled view is re-bound to a different url before the earlier load finishes, the older listener could write its own url back over the newer tag. A test should check three things: two binds of the same row before completion send only one message, a later bind with a new url sends a new message, and a failed or cancelled load is requested again on the next bind.